Reading the QR code shown in an on-screen image is done twice in the tests, in two different ways: InvitationTest and LotteryTest each keep their own private helper. Tests that check a screen's QR code should read it the same way, with one shared test-driver call, so the logic is not copied.

Today the test driver can read a QR code from a file through AppDriver.readQrCode(File). InvitationTest wraps that in a private read(ImageView) helper. The helper takes the BitmapDrawable's bitmap, writes it to a temp PNG and passes the file on. LotteryTest does it differently: it decodes the bitmap's pixels straight with zxing's QRCodeReader. So there are two readers that may act differently on the same picture.

I'll add an overload, AppDriver.readQrCode(ImageView), that does what InvitationTest does now and then hands off to the existing file reader, so both tests go through one decoding path. I'll keep the PNG round trip rather than LotteryTest's in-memory way, because the file reader already exists and is used. The cast assumes the view's drawable is a BitmapDrawable. Any other drawable fails with a ClassCastException, as the old helpers did. For "none found", the doc says the result is null, though that depends on how the file reader behaves, and I still need to check that. Both tests then drop their private helpers, and InvitationTest its unused imports. Their existing assertions on the shop and lottery codes keep checking that the new call decodes correctly.